When searching message labels, the selection count is set to the number of matching label groups. After a normal load it holds the total number of patients. Because of this mismatch, select-all state and count handling behave inconsistently during search. Search results should count patients the same way a load does.

Right now, in the search result handling, selectCount is reset to zero and then set to labels.size(), the number of groups. The comment says that after a load it holds the summed patient counts, and onCountChanged compares against whichever value was set last. So after a search the comparison is against a group count, while the selected count elsewhere is probably per patient. A full selection then won't match, or a partial one might. The fix is to sum getPatientsList().size() over each label, the same as the load path, and to update the comment to match.

One thing to watch: labels is null-checked only after this loop, so the loop would throw on a null list. I should check whether the search callback can deliver null, and guard if it can. A test should do a search returning several groups with differing patient counts, select every patient, and confirm that onCountChanged reports a full selection.